The watch-face upload screen and the scan-devices list talk to the watch through a Bluetooth LE layer whose types and methods have meaningless names (classes like c.i.a.d_2 and methods called a, b, c, d that are heavily overloaded). Nobody can tell which callback is "connected" and which is "disconnected", or which a() writes and which cancels. Please move this code onto the readable, documented BLE central/peripheral library API. Scanning, connecting, MTU negotiation, notifications and the upload protocol must behave exactly as now. The point is that the flow can be maintained and debugged safely.

Right now the activity holds a c.i.a.b_2 as its BLE manager, c.i.a.d_2 for peripherals, and c.i.a.c_2 and c.i.a.e_2 as the central and peripheral callbacks. Everything goes through overloads of a(), b(), c() and d(). The only thing that tells one overload from another is its parameter list. For example, a(d_2) runs when a peripheral connects and a(d_2, ScanResult) runs when one is discovered. a(d_2, i_2) is a failed connection and b(d_2, i_2) is a disconnect. On the manager, a() with no argument shuts it down, a(d_2) drops a connection and a(String) looks up a peripheral by address. Reading the upload flow means keeping that mapping in my head, which is why this code is fragile.

I want to keep the logic and only swap each call for the same operation in the blessed API: BluetoothCentralManager, BluetoothPeripheral, BluetoothCentralManagerCallback, BluetoothPeripheralCallback, HciStatus, GattStatus, ScanFailure and WriteType. I could add thin wrappers or comments around the current names, but the calls map one-to-one onto named methods. A wrapper would just be another layer to keep in sync. I'm writing the package-qualified names inline in most places to keep the diff mechanical. The only imports I'm adding to the activity are HciStatus and ScanFailure.

The risk is in the overloads, so I match each one on its exact signature. On connect, the callback asks for an MTU of 517 and looks up the three characteristics. It enables notifications on the status characteristic only when that is non-null, then reads the battery characteristic; all of that becomes requestMtu, getCharacteristic, setNotify and readCharacteristic. Discovery and the scan-timeout runnable both stop the scan with stopScan. The disconnect handler still compares against HciStatus.SUCCESS. In the peripheral callback, the four-argument overloads have to be told apart by their third parameter. If it is a characteristic, the method is onCharacteristicUpdate or onCharacteristicWrite; if a descriptor, onDescriptorRead or onDescriptorWrite. The single-argument a, b, c and d overloads become onBondLost, onBondingFailed, onBondingStarted and onBondingSucceeded. The MTU handler still sets mtuSize from the maximum write length for WITHOUT_RESPONSE. writeChunks still falls back to 10 when mtuSize is 0.

Write types need care. The data packets in writeChunks and the init_v1 packet to dataCharacteristic go without response. The start command (-48), the data packet, the -45/1 command and the -43 and -42 commands all go with response. I'm keeping each one as it is. In showErrorDialog, the -42 completion branch and the low-battery dialog, the manager's a(device) becomes cancelConnection. In onDestroy, a() becomes close. In the connected-device lookup, a(address) becomes getPeripheral. The manager constructor keeps the same three arguments.

Other code has to follow. ScanDevicesAdapter is typed on d_2 and calls f() and d() for name and address. It has to take BluetoothPeripheral and use getName and getAddress. The devices list and buildWatchFacePacket's parameter change type too. The build configuration probably needs the library dependency, and any other screen that uses the old types still needs a look.

For tests, I'd use a mocked peripheral. The connect callback should call requestMtu(517) and call setNotify only when the status characteristic exists. onMtuChanged should set mtuSize from getMaximumWriteValueLength(WITHOUT_RESPONSE). A -42 update should cancel the connection. A disconnect with a non-SUCCESS status should show the error dialog, and onDestroy should close the manager. Each protocol byte should be written with the same write type as before.